On the phone-number change screen, the image captcha and the captcha check go out without the logged-in user's session, so the server can't match the answer to the image it issued. The check should succeed for a correct answer, so the SMS code can be sent.

Right now two requests leave this activity with no session attached. getmCaptcha posts the typed captcha through the xUtils httpUtils with only a body parameter. The image fetch builds a fresh DefaultHttpClient and posts to captchaShow. Since the server probably keeps the captcha answer in the session, each request likely lands in a different session. The answer is then judged wrong even when it is correct. The fix I'm going for is to attach the same JSESSIONID cookie to both requests, taken from userId, which already holds the session id.

I could share one client with a cookie store between the two calls. But they use two different HTTP libraries, so setting the Cookie header directly on each one is simpler and keeps them in step. When userId is empty I skip the header rather than send an empty JSESSIONID. I still need to confirm how userId is filled and whether other requests in this flow need the cookie too. A test should show the image and the check carrying the same JSESSIONID, with a correct answer passing.